Cart2.setModifierSelecteds ignores its argument and takes a list of the wrong modifier type, so a cart line's selected modifiers can never be replaced through it. Callers expect the setter to store the list they pass, typed as the temp modifier selection the getter returns. The data-layer tests should cover that a set value is kept.

Right now setModifierSelecteds takes a RealmList of ItemModifierSelected, never reads it, and assigns itemModifierSelectedList to itself. The stored list therefore never changes, and the method's own doc comment admits as much. The field and the getter work with ItemModifierSelectedTemp, so the parameter type doesn't match what the class holds. I'll change the parameter to RealmList<ItemModifierSelectedTemp> and assign it to the field. The doc comment goes away, and so does the ItemModifierSelected import, which this class probably no longer uses. Changing the field to match the parameter would be worse, because the getter and whatever fills the list already use the temp type. Any caller that passes the non-temp list will stop compiling, so I still need to check the callers. Those mismatches are real bugs that are being silently dropped today.

The test goes in DataLayerTest. It builds an unmanaged Cart2, sets a fresh RealmList, and asserts with assertSame that getModifierSelecteds returns that exact instance. Identity is the right thing to pin here, because the old self-assignment would leave whatever the field held before, and assertSame catches that. Using an unmanaged object keeps Realm copying out of the question.